The broker login screens for stock accounts each mask the fund account in their own way. This one calls a helper in one package, and its sibling screens call near-identical helpers in three other packages. These screens also refer to the INI config class by a name the project is moving away from. The switch that decides whether to block screenshots on the password screen has an opaque name. I want this login screen to use the same shared masking and config utilities as its siblings. Masking, the rule that falls back to the saved account, broker address loading and screenshot blocking must all behave exactly as they do today.

Today this activity imports `AccountMaskUtil` from `base.app.common.account.text` and uses it in three places. In `onActivityResult` with result code 577, it masks the returned `account_gp_zjzh` before showing it in `accountEdit`. The account-restore path masks `inputAccount` the same way. At login, `AccountMaskUtil.fallbackIfMasked(inputAccount, zjzhAccount)` recovers the real account when the field still holds the masked text. The sibling ZhongShan, HuaRong and DongFangCaiFu screens do the same thing through `AccountFormat`, `AccountFormatUtils` and `AccountFormatter`, each in a different package. That makes four copies of one idea, and they can drift apart without anyone noticing.

I want one home for both operations. `com.sellalia.utils.StringUtils` is already imported here and in the ZhongShan and HuaRong screens, so that is where `maskMiddle` and `fallbackIfMasked` go. I prefer this to choosing one of the existing per-package helpers as the survivor. Those helpers live in odd, screen-specific packages, and keeping one would still leave the other screens depending on a namespace that has nothing to do with them. With the masking calls moved over, the `AccountMaskUtil` import can go.

The config type changes in the same pass. `zhongtaiIni`, `tradeCfg` and the local parser that reads `brokers.cfg` for `addr_list` all change from `IniConfig` to `IniFile`, and the import changes to match. That only works if `IniFile` keeps `parse`, `readAsset(appContext, name)` and `getValue(section, key, default)` with the same behaviour, so I'll confirm those signatures rather than assume them. The `onCreate` check `mConfigInfo.y()` becomes `getScreensInPwdDisabled()`. The new name says what the flag actually controls: when it is true, the window gets `FLAG_SECURE`. The condition itself stays the same, only the accessor name changes.

The fallback rule needs the most care. `zjzhAccount` holds the real account, and the field shows the masked form. If the user leaves the field alone, the login must send `zjzhAccount`. If the user types a different account, the typed text must win. The shared `fallbackIfMasked` has to keep exactly that contract, including the case where `zjzhAccount` is null or empty because the user has no saved account. `maskMiddle` also has to handle short accounts and null input the way the old helper did. The 577 branch passes `getStringExtra` straight in, and that call can return null. The `setSelection` call right after uses the masked text's trimmed length, so any change in output length would move the cursor.

Other files have to change with this one. The ZhongShan, HuaRong and DongFangCaiFu screens need the same swaps. HuaRong also has an unclear `o()` call that should become `getSupportFragmentManager()`, and DongFangCaiFu has a `DebugLog.printInfo` call that should become `logInfo`. I also need to search the project for any remaining callers of `IniConfig`, `y()` and the old masking helpers. Once nothing refers to those helpers, they can be deleted.

Tests should pin down a few things. `maskMiddle` must give the same output as the old helper on typical fund account lengths, on very short input and on null. `fallbackIfMasked` must return the stored account when the input equals the masked form, and return the typed input when it differs. Parsing `brokers.cfg` through `IniFile` must yield the same `addr_list` value. The screen must set `FLAG_SECURE` exactly when `getScreensInPwdDisabled()` is true.